The SQL where-clauses in the favorites table DAO are built with String.format and %d, and they pick up the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, an ID or layout type can come out in those native digits. SQLite then gets a clause it cannot match. Deletes, counts and folder or screen child queries then quietly match nothing. Every one of these clauses should render numbers as plain ASCII digits whatever the user's language, so launcher data stays correct.

Right now each where-clause helper in FavoriteTableDao calls the one-argument String.format with a pattern like "%s=%d" or "%s=%d AND %s=%d". That covers sizeWithDownloadId, deleteByDownloadId, delete(FolderInfo), deleteDockBar, whereFolderChildren and whereScreenChildren. That overload uses Locale.getDefault(), and %d is locale-sensitive. In a locale whose default digits are not ASCII, downloadId, folder.mId, layoutType, container or screenId can be written in native digits. SQLite reads those as garbage, not as an integer literal. The clause either matches no rows or fails to parse. Either way, deleting a folder or clearing the dock bar for a layout type would do nothing without any visible sign.

The smallest correct fix is to pass Locale.US as the first argument in every one of these format calls. That pins ASCII digits and leaves the existing patterns and argument order alone. That means adding the java.util.Locale import. Locale.ROOT would work as well, but Locale.US is the common Android idiom for machine-readable strings, so I'll use it.

I considered two heavier alternatives. One is concatenating the numbers directly. The other is moving to selection-args with "?" placeholders, since sizeImpl and deleteImpl already take a second argument, currently passed as null. whereFolderChildren and whereScreenChildren return plain strings to callers I haven't checked. Switching to bound arguments would change their contract and ripple outward. Keeping the format calls with an explicit locale fixes the bug with no API change. The hard-coded constant -101 for the dock container also goes through %d. With the locale fixed, the minus sign and digits come out as ASCII. I should also look elsewhere in the project for other locale-less String.format calls that build SQL. These need the same treatment, but that is separate work.

A test should set Locale.setDefault to something like Arabic ("ar") or Persian ("fa"). It should then check that whereFolderChildren and whereScreenChildren return exactly ASCII text such as "layout_type=1 AND container=5". It should also include a negative container, for example -101, so the sign is covered, and then restore the default locale afterward.